The booking tests lean on helpers that live inside the point-to-point booking test class: signing in with a saved card, collecting a view's text, and booking from the review screen. The ride-now tests call into that class to reach them. Each test also repeats its own waits after setting a pickup time, and these waits poll the continue button's label or the leg's pickup time. That is fragile and duplicated. I want the shared steps in one place that every booking test uses. Setting a pickup time should finish only once the app has checked it, so that tests can assert the result straight away.

Today PointToPointBookingTest holds several static fixtures that other tests use. signInWithCard resets the booking context, creates a member, launches SplashActivity, follows to MapActivity and saves a default card through AccountingCreatePaymentCard. textOf walks a view tree and joins its texts. chooseService scans the service list adapter by hand. book waits for the payment and a price, taps continue, declines the SMS AlertDialog if it shows, and follows to the confirmation. RideNowTest calls PointToPointBookingTest.signInWithCard and PointToPointBookingTest.textOf, and in pickAirport it has its own row-scanning loop. So one test class is really acting as a fixture library for another.

The pickup-time flow is the weaker part. choosePickupTime opens the dialog, sets the DatePicker and TimePicker and taps date_time_set, then returns at once. Each caller adds its own AppFlow.waitUntil. One waits for a non-ASAP pickup time plus a non-empty continue_button_text. One waits for a pickup time plus a non-empty continue_button_text. One waits for the refusal string to show up in the decor view. RideNowTest waits for isAsap. These conditions encode what the outcome should be, not when the check is finished. The refusal case is the worst of them: it waits for text that may never come, when it should wait and then assert.

I'll move the shared helpers into a BookingFixtures class. That class gets signInWithCard, textOf, rowWith for finding an adapter row by text, setDateTime for the two pickers, waitForFare, and book. PointToPointBookingTest keeps its thin wrappers, chooseService, choosePickupTime and book, so RideNowTest can keep calling PointToPointBookingTest.choosePickupTime. chooseService becomes a wait on rowWith(services, name) >= 0 followed by a click on that row. It no longer fails with a "not offered" message. Instead it times out inside waitUntil with "<name> offered", which still tells me what went wrong. I could have left signInWithCard where it was and simply made it public, but a neutral fixture class stops one test class from depending on another's internals.

choosePickupTime will wait on a signal the screen itself exposes: the progress view inside pickup_time_edit going back to GONE. After that, callers can assert directly. The point-to-point test asserts assertFalse(isAsap). The four-hour-notice test asserts that the error text is present and that the pickup time is null. requestAsap asserts isAsap. One edge case needs a look. If the progress view is already GONE before the check starts, for example because it only becomes visible asynchronously, the wait passes too early. I should confirm the progress view turns visible synchronously when date_time_set is clicked. The hourly-as-directed test drops its wait entirely and relies on this one.

The old book waited for isPaymentSelected and a digit in the continue label, then handled the SMS dialog. I'm splitting that into BookingFixtures.waitForFare and BookingFixtures.book. I need to make sure the SMS-decline handling moves along with it, or the confirmation follow will hang.

Imports that no longer apply go away, including DialogInterface, Intent, DatePicker, TimePicker, AlertDialog, SplashActivity, PaymentCard and AccountingCreatePaymentCard. assertFalse comes in. The tests should pin down three things: a future pickup is accepted as non-ASAP and booked with a confirmation number shown, an hourly pickup inside four hours is refused and goes no further, and an ASAP-eligible time is flagged as ASAP as soon as choosePickupTime returns.